OtherFragment sends and matches WMHEvent types using bare numbers (38 and 15). Nothing there shows what those numbers mean, and a typo or renumbering would break the message-dot refresh without any error. The event types should be referenced by meaningful names, matching the other message fragments.

Today OtherFragment posts event 38 when its list comes back empty, after calling showEmpty(). Its onEventMainThread reloads on 38. It also reloads on 15 when mPrefManager.haveNewMsg reports a new message for that type. Events that arrive before mRv_list and mAdapter exist are ignored. The literals carry no meaning. The same pattern runs through OrderFragment, CareFragment, AgentOrderMsgFragment and the activity-price fragments, which I'm converting to named WMHEvent constants at the same time. I'll do the same here, using WMHEvent.EVENT_CLEAN_OTHER_DOTS for 38 and EVENT_PUSH_VIP_INVITATION for 15.

A separate constants class is an option, but keeping the constants on WMHEvent puts each name beside getEventType() and sendEventMessage callers. This is a pure rename, so behaviour must stay the same. The constants' values must equal the old literals exactly. Any listener elsewhere that still compares against raw 38 or 15 still needs a look. A test should check that an empty list emits type 38. It should also check that 15 reloads only when haveNewMsg returns true.